The debug logging helpers are split between two places: some screens, such as the database and file browser code, call checkArgument, warnThrowable and warnUnreached on Debug2, while the notification and log writing live in DebugLog. The drawable resources are also being consolidated into app.DrawableRes. I want one logging entry point where a failed check is logged as a warning and never stops the caller.

Today DebugLog writes log entries through writeLog and shows a notification whose icon comes from Drawables.ic_launcher. Its warn(csv, message) logs only when RemoteLogger's instance says LogLevel.Warning is loggable. The lightweight check helpers that callers use live on Debug2. Because resources are moving to app.DrawableRes, the icon reference has to follow. I am putting the helpers next to warn so callers need only one class. That class already owns the level check and writeLog.

Each helper except warnThrowable routes through warn with a null csv, so they share its Warning-level gate and never throw. checkArgument and assertNotNull warn on null. assertTrue and assertTrueFormat warn when the condition is false. warnUnreached logs "Not reached", and warnThrowable passes the throwable to warnWithThrowable. assertTrueFormat formats its message only when the check fails. Every call site that uses Debug2 has to switch to DebugLog, including EditRowListener, DatabaseViewerActivity and FileBrowserActivity. The other Debug2 callers still need a look. A test should show three things: checkArgument(null) and assertTrue(false) each write one warning and return normally, non-null or true inputs write nothing, and nothing is written when Warning is not loggable.